The message and member screens implement the list adapter's listener and call its helpers through names that are unclear, such as a numbered click-action setter. The adapter and listener API is being renamed to clearer names, and these screens need to follow it without any change in behaviour.

Right now MyMessageActivity overrides onDataLoaded(errorCode, firstPage, hasMore) and onHeaderRefreshing(). It checks adapter.isDataEmpty() in showContent() to decide whether the empty view is shown. MemberActivity overrides the same two callbacks and wires its click listener through setClickAction5. The shared listener and the adapters are probably being renamed elsewhere. Because both activities mark the callbacks @Override and call the adapter helpers by name, they will not compile until they use the new names: onStateChanged, handleBackPress, hasNoMessages and setClickAction.

I am only renaming. Every method body stays as it is, and the MemberActivity comment that mentions the data callback should name the new method. The name handleBackPress is unclear for what is still the pull-down handler, where MyMessageActivity calls adapter.reloadAll(). I still need to check where the adapter calls it and confirm it fires on pull-down. A test should confirm three things: the empty view still appears when the adapter has no messages, pull-down still reloads the whole message list, and error codes still reach the tips view.